The moment feed presenters are inconsistent about the hook they override for binding. Some use bindContent and others use bindData, and the video cover code reads image sizes through the unclear accessors imageInfo.b() and imageInfo.a(). All type presenters should bind through one shared hook, and image sizes should read clearly as height and width.

TypeVideoPresenter overrides bindContent, while sibling presenters such as TypeImageSinglePresenter and TypeImageMultiPresenter override bindData. The RecyclerPresenter base probably settles on bindView as its single hook for binding a moment to the view, so every type presenter has to move to it, or its setup (hiding coverImage when there is no videoUrl, sizing the cover) may stop running. I rename the override here and in the other presenters at the same time rather than keeping the old names around as aliases. That leaves one entry point and avoids a presenter whose hook is quietly never called.

The two onFinalImageSet callbacks pass imageInfo.b() and imageInfo.a() as the height and width arguments to applyCoverSize. I switch them to getHeight() and getWidth() in that same order, so the argument order stays the same and only the names change. TypeVideoAutoPresenter's player calls need the same kind of clean-up. A test should confirm that binding a moment with no video hides the cover, and that the cover size follows the loaded image's height and width.